In the same-department list, infinite scroll can get stuck. If a load-more request fails, the next pull skips that page instead of retrying it. If the page counter ends up past the total, the footer never shows "no more data". Failed pages should be retried, and the end of the list should always be recognized.

On load-more, the handler sets state to "more". It finishes with no more data only when page equals size; otherwise it increments page and requests. The onError callback just hides progress_bar. So when a load-more request fails, page has already advanced. The next pull asks for the following page, and the failed page's items never appear. The equality check is also fragile: if page ever ends up beyond size, the footer keeps requesting nonexistent pages instead of reporting the end.

I'll change the end check to page >= size. In onError, when state is "more" and page is above 1, I'll decrement page so the next pull retries the same page. The page > 1 guard keeps the counter from dropping below the first page. A refresh failure shouldn't touch page, because refresh probably resets it anyway. That reset still needs a look. Tests should pin these cases: a failed load-more followed by another pull requests the same page number; a refresh failure leaves page alone; and page at or beyond size shows the no-more-data footer without sending a request.